When the subscription screen is opened through a "bundle/N" deeplink, the payment method for that fuel opens automatically. It opens again every time the fuel list is handled afterwards. The deeplink should open the payment method only once per screen session, so users aren't shown it repeatedly.

Right now handleBundleDeeplink reads getState().deeplink and skips only null or empty values. If the value matches the optional-leading-slash "bundle/" pattern, it parses the 1-based number and calls openPaymentMethod on the matching fuel. Nothing marks the deeplink as consumed, so it stays in state. Every later call with a fuel list, probably on each refresh or re-emission, opens the payment method again. I want a deeplinkHandled flag on the state. The early-return guard will also bail out when it is true, and the flag is set through reduceState just before openPaymentMethod.

I could clear deeplink instead. But keeping it and flagging it as handled probably leaves it available to anything else that reads it, so I will check whether the state class needs the new field, and it should default to false. I set the flag only when a fuel actually matches. That way an empty number, zero or an out-of-range number stays pending, and a later, longer list can still resolve an out-of-range one. Tests should check that a valid bundle opens the method exactly once across repeated calls, and that a non-matching number leaves the flag false.